The common widgets, including SettingItemView, look up their layouts, view ids, styleables, colors and drawables through a `CommonResources` holder class instead of the library's own generated R class. The module is being reorganised so that its resources are referenced the normal Android way. As things stand, these widgets depend on a class that is going away, and they fail to compile once it is gone. SettingItemView should read every resource from the module's generated R. Its behaviour must not change: the same layout, the same attribute defaults, and the same visibility rules.

SettingItemView inflates `xw_view_setting_item` with a null parent. It finds the start icon, main text, secondary end part, end part and divider line by id. Then, when attrs are present, it reads the `SettingItemView` styleable. Every one of those references goes through `com.xw.common.CommonResources`: layout, id and styleable. The rest of the module is moving to the generated `com.xw.common.R`, and `CommonResources` is probably being removed. If so, this class would no longer compile.

The need is structural, not behavioural. `CommonResources` is probably a hand-maintained mirror or alias of the real R constants. That makes it an extra place to keep in sync, and an easy source of mismatched ids. Referencing `R` directly removes that indirection. The sibling widgets make the same switch in this same reorganisation: the red multi-picker adapters, LeftLabelTextView, and the photo dialog fragment. One dialect across the library matters more than any local preference.

I could keep a thin compatibility shim, with `CommonResources` forwarding to R, and leave this file alone. That would keep two ways of naming the same resource alive. It would also defeat the point of the cleanup. The swap itself is mechanical: change the import, then replace `CommonResources.` with `R.` in every reference. The constants keep their names: `layout.xw_view_setting_item`; the ids `xw_startIcon`, `xw_text`, `xw_secondaryEndPart`, `xw_endPart`, `xw_line`; and the `SettingItemView_*` styleable indices. Those names need to exist under R, and I should still confirm that the layout and attrs XML live in this module's resource package.

Some edge cases deserve care even though the logic stays put. `showStartIcon` defaults to false. `showSecondaryEndPart` defaults to false. `showEndPart` and `showLine` default to true. When the line is off it becomes INVISIBLE, not GONE, so the row height stays the same. Visibility of the text parts is applied after `bindTextAttrs`, because hiding clears the text. The `attrs == null` branch hides the start icon and the secondary part. None of this may shift. I only touch identifiers, never argument order or default values. In the `endPart` call two constants share a line, and I need to be careful to keep `endText` and `endTextColor` in the right positions.

Other files change too. Every class importing `CommonResources` needs the same treatment. The photo dialog also picks up moved packages: `BaseListAdapter` now comes from `com.xw.common.adapter`, and `AppConfig` and `SettingsHolder` from `com.xw.common.config`. So the wider change also relocates classes, which this file does not use. After the sweep, I should search for any remaining `CommonResources` references before deleting the class. I also need to make sure no file imports a different `R`, such as `android.R`, that would shadow the module's R.

For testing, a build is the primary check, since unresolved constants fail compilation. Beyond that, an instrumentation or Robolectric test should inflate SettingItemView in two ways. From XML with attributes set, it should check that the icon, texts, colors and visibilities match the attributes. With the flags omitted, it should confirm the defaults: end part and line visible, start icon and secondary part gone. Constructing the view without attrs should confirm the start icon and secondary part are hidden. Finally, a row with `showLine` false should keep the same measured height as one with the line shown.